Several Robolectric test classes each keep their own private copy of "sign a member in on the device": fetch the member's own profile from the test server, then store the token, profile id and profile as the app does after login. The copies have drifted. One returns the profile, one returns only the id, one returns nothing, and they fetch the profile in different ways. I want one shared sign-in step that every test uses, returning the member's profile. Then the tests behave the same way, and any change to how the app stores a login is made in one place.

In this chat test class, the private signIn helper calls the profile endpoint with profileId=me through the class's own call helper. It turns the result into a string, parses it with ProfileRepository.parseProfile, and then uses AppHelper to save the token, the profile id and the profile into the Robolectric application. It returns the UserProfile, so the tests can read .id to address the other member. The same steps appear in other test classes. The home screen test has a private profile helper and a void signIn. The stories test has a signIn whose callers treat the result as a String id. These are three versions of one action, and each keeps its own imports of AppHelper, ProfileRepository, UserProfile and RuntimeEnvironment.

The shared version belongs on ServerRule. Every one of these tests already holds that rule as its server field, and it already owns the base URL and the server's lifetime, so fetching "my profile" is a natural fit there. A static utility in AccountTest would also work, since body and dialogMessage already live there. But it would need base passed in on every call, and it would tie unrelated test classes to the account test. The rule gets two methods. One returns the member's own profile, which the home screen test needs without saving anything. The other performs the full sign-in and returns the profile. Returning the whole profile, not only the id, covers all three current shapes of the helper. A caller that wants the id reads .id, and a caller that ignores the result is unaffected.

In this class the work is mostly mechanical. Each signIn(...) becomes server.signIn(...), and the private helper goes away. The seen helper stays, because it shows a profile as a different member sees it, which is not a sign-in. Once the helper is gone, the imports of ProfileRepository, AppHelper and RuntimeEnvironment here may be unused. That still needs a look, because other parts of the class may use them. UserProfile is probably still needed for seen, or at least needs checking.

The order of calls carries meaning, and it has to stay exactly as it is. These tests switch the "device" between members by signing in again. Each signIn overwrites the saved token, profile id and profile. So in the request tests, signing in Bob and then Ann leaves Ann as the device user when her ProfileActivity opens. Later, signIn(bobToken) and then signIn(annToken) switch the device to Bob and back before each ChatActivity is built. The shared helper saves the same three values in the same order, so this behaviour does not change.

A further difference is how the profile is fetched. The old helper here went through call and toString. The shared one reads the body through AccountTest.body with the token. Both end in parseProfile on the JSON of the profileId=me response, so the parsed profile should be the same. If call adds anything to the request, that is worth a quick check.

No new test is needed. The existing tests pin down the behaviour: Bob's username request reaches him, he accepts it and the handle then shows to Ann, and the accept/reject test ends with requestAccepted true and "bobkik" as the requested item. All of these depend on the device holding the right member's token and profile id at each step. If they still pass after the switch, along with the stories and home screen tests, the shared helper stores the login exactly as the private copies did.